The vertical-drag handling in the gesture control view is hard to read because of its naming. The value passed to `adjustBrightness` and `adjustVolume` is called "orientation", yet it only says whether the drag moved up (increase) or down (decrease). The drag-distance variable is misspelled "sildeDis". Someone reading the code is likely to think "orientation" means screen orientation. I want the names to say what the values mean, so the code is easier to follow and maintain. Behaviour must not change: same thresholds, same step direction, same brightness and volume handling.

Right now `onTouchEvent`, in the ACTION_MOVE case, works out the absolute vertical travel since `startY` and stores it in `sildeDis`. Once that is at least 30, it sets a local int to 1 when `stopY - startY` is positive, meaning a downward drag and a decrease. Otherwise it sets 2, an upward drag and an increase. That int goes to `adjustBrightness` or `adjustVolume` depending on `gestureMode` and, for the first step, which half of the screen the touch is on. Both methods take the value as a parameter named `orientation` and compare it with 2 to choose increment or decrement. Nothing here has to do with device orientation. The name is just misleading, and `sildeDis` is a typo for slide distance.

The fix is a plain rename. I'll use `direction` for the local in the move handler and for the parameters of both public adjust methods, and `slideDistance` for the travel variable. I did consider replacing the magic 1 and 2 with named constants or an enum, since the code clearly treats them as two cases. That would change the signatures of two public methods, though, and I want to keep this change minimal. The comment that already explains "1 (decrease)" and "2 (increase)" covers the meaning well enough for now.

Renaming a parameter doesn't affect Java callers, so the public signatures stay compatible. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers would not break either. Every use has to move together. That means the `if (direction == 2)` checks in both methods and all four call sites in the switch, including the first-step branches for the left and right halves. I'll leave the surrounding logic exactly as it is. That covers the `>= 30` threshold, the half-screen bounds, the resetting of `startX` and `startY`, and the `gestureMode` locking.

Because behaviour should be identical, a test should pin down the existing mapping. A move of exactly 30 px upward on the left half with brightness control enabled raises the brightness level by one. A 30 px downward move lowers it. The same holds for volume on the right half. A move under 30 px does nothing. After the first step locks `gestureMode`, later moves that cross the middle still adjust the same control.